The test methods in WasteAndPrepJobsTest carry numeric prefixes such as job21_, job22_ and on up to job25_ in their names. These numbers tie each test to an outside numbering scheme that readers cannot see, and they make test reports noisy. The names should describe only the behaviour under test: browsing waste events, recording one, editing and cancelling, preparing a batch item, and printing a label for a prepared sheet. Test bodies and what they check should stay exactly as they are.

Right now every test in WasteAndPrepJobsTest has a name like job21_browseWasteEvents or job25_printLabelOfPreparedSheet. The part after the underscore already says what the test does. The jobNN_ prefix only points to a numbered list that lives outside the code. That makes the names longer and harder to read in reports, and it makes the numbers look like they set the run order. They do not: JUnit does not promise to run tests in name order, and the tests do not rely on any order. For example, printLabelOfPreparedSheet calls prepareFirstBatchItem itself instead of relying on prepareBatchItem having run first.

The fix is to drop the prefix and keep the descriptive part, so the tests become browseWasteEvents, recordWasteEvent, editThenCancelWasteEvent, prepareBatchItem and printLabelOfPreparedSheet. Annotations stay where they are, including the @Config on recordWasteEvent with its screen qualifiers and its KDoc comment. The test bodies do not change. None of the new names clash with helpers already in the class, such as openWasteEvents, openSection, tap or prepareFirstBatchItem.

Other test classes probably use the same jobNN_ scheme and should be renamed the same way so the suite stays consistent. I still need to check CI filters, scripts and docs that might pick tests by the old names. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.